The UI tests have small bits of clutter that make them harder to read: redundant local copies, needless casts, numbered variable names and magic numbers where a named constant exists. They should be tidied so each test reads plainly, with no change to what they check.

In the volume-picking test, the activity is held in `dir`, and just before the wait on the book row it is copied into a second local, `d`, only so the lambda passed to `AppDriver.waitUntil` can call `d.findViewById(R.id.rvListView)`. The copy adds a name without adding meaning, and right after the wait the test goes back to `dir` anyway. Such a copy is only needed when the original variable is reassigned, because a lambda can only capture locals that are effectively final.

So before dropping `d` and having the lambda use `dir` directly, I need to check that `dir` is assigned exactly once in that method. If it is, the lambda compiles and behaves the same. The waited-for condition stays identical: the tree exists, has an adapter, and that adapter holds exactly one item. The tidy-ups in the other tests are of the same kind. No new test is needed, and the existing tests should pass unchanged.